The music home screen still refers to its fragment list, the page router and the event scheduler through types with unclear names, and it imports the event bus, status bar helper and base fragment context from package paths the project is moving away from. Other screens that use the same helpers are being moved to the current locations, so this screen should follow. It should build against the current locations and read in plain library terms, and its tabs, explorer and group-detail navigation, and music-play events should behave as before.

Right now MusicHomeActivity keeps its pages in a List of an unclearly named type, reaches routes through a static accessor with an opaque name, and subscribes to the EventBus stream with a scheduler from an equally opaque factory. From how they are used, these are probably the androidx Fragment, ARouter's getInstance(), and Schedulers.io(). The list feeds the tab adapter, the router opens "/music/explorer" with request code 1 and "/music/group/detail" with request code 3, and the scheduler is used in the chain that calls togglePlay for "EVENT_TYPE_MUSIC_PLAY". The imports of EventBus, StatusBarUtils and BaseFragmentContext point at old packages, while related screens now take EventBus from app.common.util and StatusBarUtils from com.app.core.util. I use the same targets so all screens share one copy.

I only swap imports and type names and leave the logic alone. The chained Rx calls such as O0000O0o and the route call O0oo0oO keep their current names. Renaming them would mean touching the Rx and router wrappers everywhere, and that is a larger change than this one. The sibling screens also keep those Rx and router call names. One point still needs a check: that Schedulers.io() really is the scheduler the old factory returned. If it is not, event handling could move to another thread, and togglePlay would then touch views off the main thread.

After this, BaseFragmentContext comes from app.ui.base. I still need to confirm that the class there has the same members this activity relies on, and that FragmentPagerAdapter accepts a List of Fragment. Any other classes still importing the old EventBus or StatusBarUtils paths will need the same update, or the two copies will stop sharing subscriptions. A test should check three things: the screen compiles and shows its tabs, both navigations still return through onActivityResult with codes 1 and 3, and posting a music-play event on the bus still toggles playback.